Code that lists course content needs ContentPageList to expose the content code, the question count, the count text shown beside an item, and the icon and image URLs. Today only a few getters exist, so these values cannot be read. Without them the lists cannot branch on content kind or show counts and images.

ContentPageList already holds contentType, totalQuestions, duration, iconLink and iconPath, but it has no accessor for the content code or for the two image fields. The getter for totalQuestions exists under another name. Callers that treat this model like the other list models, which expose getType, a count and icon links, have nothing matching to call. I'll add plain getters that return the existing fields and change no stored state or Parcelable layout. getType returns the string code ("p", "v", "f", "q"). In CourseContentList, by contrast, getType returns the numeric server kind, and I'll note that in a comment so no one mixes them up.

getQuestionCount repeats the existing totalQuestions getter. I'm keeping it so callers read the same way across models. getCountText returns duration, which holds pages, minutes or cards depending on the kind. getIconUrl maps to iconLink and getImageUrl to iconPath. Null fields pass through unchanged. A test should set each field and check that each getter returns it.